When a runtime permission request is answered from outside the push settings screen, nothing there can turn the push switches on or store the system-notification choice. Code outside the screen needs to trigger that same behaviour so that the switches and saved settings stay in step with the permission result.

In `PushSettingActivity`, `saveSystemNotification` writes the `SP_PUSH_SYSTEM_NOTIFICATION` boolean to `PreferenceStore`. It then branches on `PushSettings.isNotificationEnabled()` rather than on `isChecked`, and both branches use the same tag with different operation codes. `enableAllSwitches` checks the `systemInformation`, `newsletter` and `pushCalendar` switches and sets the stored `PushSettings` flags. Both methods are private, so only the activity can reach them. The permission-result handling, probably an implementation of the new permission callback interface, lives outside the activity and needs them.

I could copy this logic into the caller or add a narrow callback interface. Copying would split the preference key and the switch handling across two places. So I widen both methods to public and keep a single implementation. The main risk is `binding!!`. Calling `enableAllSwitches` before the layout is bound, or after the activity is destroyed, throws. Callers therefore need to run on the main thread while the activity is alive. Those call sites still need a look. A test should call both methods on a live activity and check that the switches are checked and the preference holds the value that was passed.